The skin-table data access class in the dao package is named SkinManager, the same name as the download and installation manager class elsewhere in the app. Wherever both are used, one has to be written fully qualified, and readers confuse them. The DAO should be renamed to follow the *Dao convention used by DaoFactory's other accessors.

Today DaoFactory hands out a lazily created net.alnetro.qinyuan.db.dao.SkinManager from getSkinInfoDao(). The field is already called skinInfoDao, but its type is SkinManager. That class is plain ORMLite access to the SkinInfo table plus a listener list. The other SkinManager implements DownloadListener and takes the DAO as a constructor argument, so it can only refer to it by its full name. SkinMgrDetailActivity and SkinMgrListActivity do the same. Renaming the DAO class to SkinInfoDao removes the clash, keeps the existing getSkinInfoDao() name, and matches AlarmInfoDao and DeviceInfoDao.

This is a pure rename. The singleton logic, the null check and the constructor call stay as they are, just with the new type. Every reference has to move together or the build breaks. That means the notifier runnables that read listeners, the download SkinManager, SkinListLoadTask, and the skin activities' fields and imports. The behaviour to check is unchanged: getSkinInfoDao() returns the same instance on repeated calls.